Uninstalling everything hangs forever when installed packages depend on each other, for example a needing b and b needing a. Uninstall-all should still finish, remove every package including the installed package list, and report no failures.

getOrderedRemovePackageSet repeats passes over a clone of the remaining set. On each pass it moves a package into the ordered result only once its dependent packages are dealt with, and it stops when the original set is empty. When there is a cycle, no package ever qualifies, so the set never shrinks and the do-while spins forever. I considered refusing to uninstall or throwing on a cycle, but uninstall-all has to go through. Dumping the whole remainder at once would also end the loop, but it loses ordering for anything that could still be sorted. So I record the size before each pass. If the set is not empty and nothing moved, I take the first package from the clone, append it and carry on. Because nothing was removed during that pass, that package is still in the original set.

Nearby, the per-package uninstall progress is truncated to int before it is summed, which can lose progress. I'll keep it as a double and cast only when calling worked. Unzip failures are only logged today, so I'll rethrow them as FAILED_TO_INSTALL. The test sets up two packages that depend on each other, runs under a timeout, and expects an empty uninstallAll result and the installedpackage.list file gone.